In ImageWithEffects, the local value holding the inset padding is named `paddingModifier`, but it holds a spacing value, not a Modifier. That misleads anyone reading the code. The name should say what the value is, without changing how images are laid out.

In ImageWithEffects the value is chosen as `spacing.extraSmall` when `isSlot` is true and `spacing.zero` otherwise. It is then passed to `.padding(...)` on the Box that wraps PressFImage, both in the shine branch and in the else branch. Calling it `paddingModifier` suggests it is a Modifier chain. It is really a dimension, so I'll rename it to `imagePadding`, which matches the comment about insetting the image.

This is a pure rename. Both Box usages have to change with it, and the selection logic stays exactly as it is. In the same pass I'm fixing a similar naming issue in RandomItemsGrid, where `modifierItem` becomes `itemModifier`. No behaviour changes, so no new test is needed. Compiling and existing UI checks should confirm that slot and non-slot images still get the same padding.